The gift red dot updated after the gift list reply arrives is keyed to the wrong thing. It uses the user's status at request time when it should be stored for the user who made the request. If the account switches while the request is in flight, the red-dot state can land on the wrong user. The update should be tied to the requesting user.

Right now getGiftInfoList reads solneNiaStatus from the user data before the request and passes it to RoyalEntranceManager.updateGiftRed along with the holidays in the success callback. That update runs even when no view is attached. What the red-dot bookkeeping really needs is to know which user the result belongs to. A status value captured earlier doesn't say that. So I'll capture the user id from the user session at the same moment, before enqueueing. That way a reply that arrives after a logout or account switch is still recorded for the user who asked. Reading the id inside the callback would defeat the purpose, because by then it could be the next user's.

updateGiftRed's signature and its storage logic have to change to take a user idx. Any other callers probably need a look too. A test should start a request, switch the session user before the reply arrives, and check that the red-dot state is stored under the original user's id.